The introduction screen does not build because the activity reads the description view from its layout binding as txtDescription, while the binding only exposes it as description. The binding should expose that view under the name the activity uses, so the screen compiles and shows its description.

Today IntroductionLayoutBinding declares its description text view as a public final AppCompatTextView named description. It takes a constructor parameter of the same name and assigns this.description from it. IntroductionActivity already refers to binding.txtDescription when it binds the view model's description text, so that reference has nothing to resolve against. The probable cause is that the field name drifted from the view id in the layout. I still need to check the bind method to see which id it looks up. I rename the field and the constructor parameter to txtDescription rather than changing the activity, because the binding's names should follow the layout id.

The field order and the other fields stay as they are. The bind method, and any local variable it passes into the constructor, still need a look so the names line up. Other bindings also need their field names aligned with their ids. BasicLoginFormBinding, for example, needs searchLibraryTextView and searchLoginOptionsTextView. A test should inflate the introduction layout and check that txtDescription is non-null and shows the description text.